In the feature home fragment, some locals have terse abbreviated names: `lc` for the tapped link-cloud item and `wsc` for the window size class. They make the click handling and the Compose setup harder to read. They should get descriptive names. This matches the wider naming cleanup across the app's fragments and screens, and behaviour must not change.

In NewTemplatePuzzleFragment, the LINK_CLOUD branch reads `intent.item.items[intent.itemPosition]` into `lc`. It then builds a Cta from its type, links, name and code and passes that to handleCta. The sibling BANNER_CTA branch already uses `bannerItem`, so `lc` stands out. I want `linkCloudItem` there. In setContent, `wsc` holds `calculateWindowSizeClass(requireActivity())` and is passed straight to FeatureHomeTab. Renaming it to `windowSizeClass` makes it match the named argument it feeds, and ProfileFragment gets the same rename.

This is purely a rename of locals. I keep the intermediate variables rather than inlining them. The Cta call uses four properties of the item, so a named local reads better than repeating the index expression four times. Each rename has to cover every use in its scope: the four property reads in the Cta call and the windowSizeClass argument. There is no logic to pin with a test. A compile plus the existing click-handling behaviour is enough.